The retrofit selection table breaks while a user types the name of the field to group buildings by. Each keystroke rebuilds the rows. Partial names such as "P" or "Pa" match no building attribute, so the rebuild fails and the table is left stale or empty. Each row's hidden id holds the field name rather than the building's value. The feature list used by the filter wizard keeps growing on every rebuild. The value-pick dialogs fail when there are no values to offer. Typing a field letter by letter should work and end with correct rows.

Today the rebuild method clears `rows` but never clears `features`. Every rebuild therefore appends the same features again, and `CreateFeatureFilterWizard` sees duplicates. In aggregate mode the rebuild reads `f.getAttribute(indexFieldNames[0])` and calls `toString()` on the result with no check. The row-label code does the same with `indexFieldNames[index]`. It also stores `indexFieldNames[index]` itself into `hiddenIds`, so every row gets the field name as its id instead of that feature's value. That last part is just wrong on its own.

The trigger is the selection page. When someone types "Parid" one letter at a time, the table is rebuilt for "P", "Pa" and so on. No building has those attributes, so `getAttribute` returns null and `toString()` throws. The exception is not an `IOException` or `FailedComparisonException`, so it escapes the method. The iterator is never closed. The composite table never receives the new row count, and the "reset" event is never fired. Listeners and the table stay out of step with the half-built `rows`.

The documented contract on the nearby method already says what should happen when the index or label attribute is missing. I'll make both call sites fall back to the feature's first attribute, `getAttribute(0)`, when the named one is absent. The hidden id and the label will both take that value's string. I could skip features with a missing attribute or show an error instead. But mid-typing states are normal here, and dropping every row would make the table flicker empty. A stable fallback keeps one row per feature until the name becomes valid. One edge remains: if attribute 0 is itself null, `toString()` would still throw. For the datasets in use the first attribute is probably always populated, but that needs a check.

To make the rebuild robust I'll clear `features` alongside `rows`. I'll wrap the iteration in try/finally so `fc.close(iter)` always runs. The `setNumRowsInCollection` push and `firePropertyChange("reset", ...)` move after the catch blocks. The table and listeners then hear about every rebuild, including one that ended in a caught exception. The existing comments about pushing the count only once the composite table exists still hold, and the null check on `getCompositeTable()` stays.

Two smaller problems sit in the dialog helpers. Both build `items` from a map's keys and pass `items[0]` as the default to `SelectDialog`. An empty map throws an index error, so I'll return early when there are no items. These dialogs and the filter `WizardDialog` are also parented on a fresh `new Shell()`. That gives an orphan window with no relation to the editor. Parenting on `getCompositeTable().getShell()` keeps them modal to the right window. It assumes the composite table exists when these actions run, which should be true since the actions are launched from it.

A test should drive the real selection page. It types "Field 1" as "P", "Pa", … up to "Parid", then chooses "Moderate" for row "3". That pins down three things: the partial names no longer break the rebuild, the final rows are keyed by parcel, and a choice can be applied afterwards. It would be worth checking separately that `features` does not grow across rebuilds, and that hidden ids carry values rather than field names.